The change-password test reaches its screen by firing a menu item straight into the activity, by id. No user can do that. The test should open the camera list's menu through the visible title-bar button and tap the entry by its text, the way a person would. That way it also proves the menu is reachable and working.

Right now the setup builds MainActivity1, waits for SIP, and calls shadowOf(main).clickMenuItem with StringResourceIds.change_pwd. That goes through the options-menu path directly. It never checks that the titlebar_menu button is shown or has a size, or that the popup list really contains a "change password" entry. So a broken menu button would not fail this test. The album test has the same problem, so I'm fixing both the same way with one shared helper on CameraHost. It takes the activity and the item's visible text. It asserts the button is shown with a nonzero width, clicks it, and idles the main looper. Then it finds the text in the newest window root, climbs to the enclosing AdapterView, and fires performItemClick there.

I'm matching on main.getString(R.string.change_pwd), which makes the StringResourceIds import unused, so I drop it. The next started activity is still read the same way afterward, so ChangePwdActivity setup stays as it is. One edge case: the helper assumes the menu is the last window and that the item sits under an AdapterView. If the popup is built differently, that probably needs a look.